In the measure tool bar's units popup, looking up the menu item by action name gives the wrong component. Miles, meters, kilometers and clear-totals all resolve to the feet item, so any code that finds or updates those items by name touches the wrong entry. Each action name should map to its own menu item.

When the popup is built, `item` holds the result of adding the MEASURE_BY_FEET action. The later `popupMenu.add` calls for MEASURE_BY_MILES, MEASURE_BY_METERS, MEASURE_BY_KILOMETERS and CLEAR_MEASURE_TOTALS throw away the returned JMenuItem. The `setActionComponent` call after each add then registers the same stale `item`, so every one of those names points at the feet entry. The fix is to assign each returned JMenuItem to `item` before registering it. I keep the existing pattern of a reused local rather than adding a helper or a loop, so the change stays small and matches the feet line.

The menu itself looks the same either way, since every action was always added. Only the name-to-component mapping was wrong. A test should build the popup and check that `getActionComponent` for each of these names returns a JMenuItem whose `getAction()` is the action with that name. That matches the new BaseToolBarTest check for Identify on ZoomPanToolBar. It probably needs a synthetic event whose source is a Component, because the popup code casts the source.